Several activities have methods whose names say something other than what they do. In the album large-image browser, a method called "getLoadingDialog" actually reloads the image cursor. "releaseUiHandler" sets up the page indicator. "initViewsSafely" starts the transform-in animation, and "initPageFlow" loads the first image. The same misleading names appear, with unrelated meanings, in the album grid, web, home and due-date screens. Anyone reading a call site is misled about what it does.

Each method should be named for what it does, and behaviour must stay exactly the same.

In the image browser, after the view pager is fetched, releaseUiHandler calls imageWindowView.initPage(1, initPosition, itemCount) while itemCount is still 0. getLoadingDialog returns nothing. It creates a BucketImageLoader for the bucket and media type if cursorLoader is null and sets cursorListener on it. It is called from initData when the shared cursor is null or closed, and from the listener path that would otherwise move the cursor to oldPosition. initViewsSafely hides the pager, shows smoothImageView, gives it the original view geometry and calls transformIn. It then calls initPageFlow, which only loads config.mImageItem.

None of these names matches its body. A "get" method that returns nothing and never touches a dialog is the worst of them. The same four names are reused in SystemAlbumSelectedActivity, WebActivity, HomeActivity and DueDateCalculateActivity for confirm-button updates, layout ids, presenters, pickers and startup tasks, so a search for one name turns up five unrelated things. I'll give each method a name that matches its body: reloadCursor, initPageIndicator, startTransformIn and loadInitialImage here, with matching names in the other classes. A comment would not help the reader at the call site, and inlining would take away the protected hooks that subclasses may rely on.

The risk lies in visibility. initPageIndicator, startTransformIn and loadInitialImage are protected, and reloadCursor is public. Subclasses or outside callers may override or call the old names, and I still need to check that. An override left on the old name would quietly stop being called. I also need to check whether BaseActivity or another shared parent declares any of these names. If one does, a method that silently overrode it would stop doing so once renamed. Method references such as HomeActivity's this::initPageFlow posted to the view pager have to be updated as well. Strings or reflection that use these names would not fail at compile time, so they need a search.

Behaviour must stay the same. A test should show that opening the browser with a null or closed cursor creates the loader only once. It should also show that the page indicator is set up before the cursor arrives, and that the transform-in starts before the initial image loads. In the other screens, tapping the original toggle, the left button and the cycle-day picker should act exactly as before.